The keyed fragment pager adapter does not build cleanly against the standard androidx fragment library. It keeps its fragment cache in a project-local map class, and it drives FragmentManager and FragmentTransaction through single-letter methods (`a()`, `e()`). Nobody can tell what those calls do, and they don't match the documented API. I want the adapter to use only public androidx classes and methods with clear names. It should keep today's behaviour: fragments tagged "f" plus the key, and pending work applied at the end of each update pass. That makes it maintainable and portable.

Today the adapter lazily opens a transaction in `instantiateItem` and adds the fragment under the tag "f" + `itemKey` if it is not already added. `destroyItem` drops the entry from `fragmentsByKey` and queues a removal. `finishUpdate` applies the transaction and clears `currentTransaction` so the next pass starts fresh. All of that is expressed through unclear calls: `fragmentManager.a()`, the two overloads of `currentTransaction.a(...)`, and `currentTransaction.e()`. The cache also depends on `app.common.CompactMap`. The logic is fine; the problem is that these names don't correspond to the public androidx API.

Mapping the calls by argument shape and role is mostly unambiguous. The no-arg `a()` on the manager becomes `beginTransaction()`. The `(int, Fragment, String)` overload becomes `add`, and the single-Fragment overload becomes `remove`. `e()` needs judgment. Because `finishUpdate` expects the pass to be done when it returns, a deferred `commit()` is the wrong choice. A plain `commitNow()` could throw if the pager updates after state is saved. So I pick `commitNowAllowingStateLoss()`, which applies synchronously and tolerates that case. That only works if the transaction isn't added to the back stack, which this class never does. For the cache I use androidx `ArrayMap`. It is memory-lean for the handful of pages a pager holds, like the compact map was, and it has the same get/put/remove surface, so the rest of the class is untouched. A plain HashMap would also work but is heavier. The redundant null checks right after assignment stay as they are; they are harmless.

Other places probably use `CompactMap` or the same single-letter calls and still need a look. A test should instantiate pages for two keys and call `finishUpdate`. It should then confirm that `findFragmentByTag("fhome")` resolves immediately. It should also check that `destroyItem` followed by `finishUpdate` removes that fragment, and that an update after state is saved does not throw.